Choosing "Today" as a task's deadline can store or show the wrong day when the phone is not in the server's time zone, which is GMT+8 per the test. A date-only value names a calendar day, not an instant. It should be today on the server and show as "Today" on the phone.

Right now getDateFromAPI and getChinaDateStr both format and parse with API_TIME_ZONE, whatever the pattern or text holds. That works for full timestamps. For a day-only pattern like yyyy-MM-dd it does not: the local midnight of "today" on a UTC phone is 08:00 in GMT+8, and late in the day it rolls into tomorrow there. On the way back, a server day read as GMT+8 midnight falls on the previous day for the phone. So the deadline ends up off by one, depending on the time of day.

My rule is that a pattern or text with no ':' carries no time of day. Those values get a null zone, which I expect format() treats as the phone's default zone; I still need to check that helper. Anything with a colon keeps API_TIME_ZONE. Checking the colon is simpler than adding a separate day-only API or passing a flag through every caller, and the existing timestamp patterns all have a colon. The test pins the phone to UTC, taps Today, and expects dead_line to start with the local yyyy-MM-dd and the header to read "Today". It restores the default zone in tearDown.